The SDK reports result codes such as 5001, 5004 and 5005 to integrating apps as bare numbers scattered across activities and workers. Nothing ties them together in one place, so readers can't easily tell what each code means. Drifted or mistyped values could also go unnoticed. We want every result code named and defined in one shared place, with the values apps receive unchanged.

In OnBoardBiometricActivity, both fail and failCancelInit build a Result with setCode(5001). failCancelInit also sets the message "The authentication request is cancelled". The same literal appears in IdGatewayWebViewClient, ResetSDKWorker, AccessTokenWorker, GetUserInfoWorker and others. SplashScreenActivity sends 5004 on init cancel, and IdGatewayActivity sends 5005 on back press. Some comments even restate what 5001 means, which shows the number alone doesn't say it. I'm replacing each literal with a named constant from a new ErrorCode class in the constants package. That gives FAILURE_CODE, INIT_CANCEL_ERROR_CODE and WEBVIEW_BACK_PRESSED_CODE, each keeping its current integer value.

I'm keeping the codes out of Const because it already holds mutable state like iSdkResult, and a separate class keeps the public error codes easy to find. One odd case: failCancelInit sends a cancel message with FAILURE_CODE rather than the init-cancel code. I'll keep that value as is and leave any change to it as a separate decision. Every file that uses a literal needs the import, and the files not listed here still need a look for leftover literals. A test should assert the exact integers 5001, 5004 and 5005, so apps keep receiving the same numbers.